The series mapper names its constructor arguments differently from the program, movie and episode mappers, even though they all build the same metadata and program-style models. One mapper says `seriesId` and `isBlockedByPackage`, another `id` and `behindWall`, another `type` and `season`. The same field goes by several names, so the mappers probably no longer line up with one model definition, and every reader has to translate between them. The series mapper should use the one shared vocabulary that the other mappers now use. What it produces must stay exactly the same.

The series mapper builds a `MetaInfo` from the series' primary video and then a `DomainSeries`. For `MetaInfo` it passes `id`, `description`, `tvRating`, `infoString`, `genresInfoString`, `seriesId`, `genres` (the list), `isBlockedByPackage` and `duration`. The program mapper builds the same `MetaInfo` with `contentId`, `contentTitle`, `seriesTitle`, `runtime` and `behindWall`. The movie and episode mappers already use `videoId`, `title`, `info`, `genres` as a string, `isBehindWall` and `isLongForm`, and are moving `type`, `id`, `season`, `episode` and `duration` over as well. The same class is called with several sets of names. That is probably not buildable against a single definition, and it is confusing either way.

The fix is to settle on one set of names and call every mapper with it. The episode and movie mappers already hold most of the target names, so I am adopting those: `videoId`, `title`, `showName`, `episode`, `info`, `genres` for the joined string, `contentType`, `assetId`, `genresList` for the list, `isBehindWall`, `videoDuration` and `isLongForm`. I am not inventing a third vocabulary or keeping aliases. Aliases would leave two spellings for the same field. The `DomainSeries` arguments get the same treatment: `name`, `tuneInInfo`, `previewUrl`, `cta`, `seasonOrder`, `episodeCount`, `episodesFrontWall`, `episodesBehindWall`, `curatedLists`, `inPremiere` and `metaInfo`. `Program` changes in the same way in the other mappers.

The renames need care because the meanings overlap. In the series mapper the old `genres` was the list and `genresInfoString` was the string. Under the new names, `genres` is the string and `genresList` is the list, so I have to swap them deliberately and not just edit them in place. The two always-empty slots that were `description` and `tvRating` map onto `showName` and `episode`, which are empty for a series. The comment above the block still mentions "Description and tvRating" and "blocked by package", so it needs to say showName, episode and "behind the wall" instead. The comment on the episode count should refer to `episodeCount` rather than `videosCount`.

Some things must not change. The local `episode` value is still passed positionally to `DomainSeries`, and it stays distinct from the `episode = ""` named argument inside `MetaInfo`. The defaults stay as they are: an empty title when the series has none, and `Millisecond.zero` duration, `isLongForm` true and `isBehindWall` false when there is no primary video. The season filter still keeps seasons with episodes, or with previews when they have no episodes. `episodeCount` is still parsed with `toIntOrNull`, so a value like "12 eps" still becomes 0. The clip section still appears only for non-empty clips.

Beyond the mappers, the definitions of `MetaInfo`, `DomainSeries` and `Program` have to carry the new parameter names. Every place that reads the old property names, such as UI bindings, analytics or playback code that reads `info`, `seriesId` or `isBlockedByPackage`, needs a look and an update. Existing mapper tests that use the old names will need the same renames.

A test should build a series with and without a primary video. With a primary video, it should check that `metaInfo.assetId` equals the series id, that `genresList` holds the filtered genres while `genres` holds the joined string, and that `isBehindWall` and `videoDuration` come from the video. Without one, it should check the fallbacks: zero duration, long form, not behind the wall, and empty `showName` and `episode`. It should also pin down that `episodeCount` becomes 0 for a non-numeric string, and that `episodesFrontWall` and `episodesBehindWall` come from the summary.